The POS simulator's end-to-end simulation test builds a small plant through the GUI and simulates it. It never checks that a workspace made with Archivo > Duplicar can itself be simulated. A copied plant should behave exactly like its source. We want the test to duplicate the built workspace and run Herramientas > Simular on the copy's Root. It should confirm two things: the simulated workspace really is a distinct copy, and the report still gives the same availability, 0.625. That way a duplicate that loses children or equipment parameters shows up.

Today the test runs POSMainCore's main in its own JVM. It builds Root with Equipo 1 and a parallel P holding E2 and E3, and sets fixed TBF/TTR values on each equipment through model(...). It then clicks Herramientas > Simular (menu 1, item 3) and presses Iniciar. The child prints lines such as plant=..., title=... and avail=0.625000, which the parent asserts. Nothing exercises duplication here. The sibling POSMainCoreTest is gaining a check that Archivo > Duplicar at file-menu item 8 produces a third workspace with the same plant. That check covers only structure, not the equipment data the simulation depends on.

My plan is to add a step after the three model(...) calls. It clicks getMenu(0).getItem(8) with invokeAndWait so the duplication finishes before I read the state. I then take POSMainSystem.getInstance().getSelectedWorkspace(), which should now be the copy, since the other test relies on the copy being selected. I print copy= followed by whether its root node differs from the original root, and select the copy's root node so Simular acts on it rather than on the original. Comparing root nodes is a simple way to prove the copy is a distinct object tree, because the test holds `root` but not the original workspace object. The simulation itself stays unchanged.

The key point is that the expected availability does not change. If the duplicate drops the TBF/TTR settings, the children, or the parallel's "one of two needed" setting, the mean moves away from 0.625. The plant= line is printed from what gets simulated, and the title= line must still contain " Root;", so it should name the copy's Root. The parent gains an assertion on copy=true. The class Javadoc has to describe the Duplicar step and say that simulation runs on the copy's Root.